The BeFoodBottomBar highlight only honours state.currentTab on first composition. When the caller later passes a state with a different currentTab, for example after navigating from elsewhere, the bar keeps showing the old tab. The highlight should follow the new currentTab, and taps should still change it in between.

Right now selectedTab is held in a plain remember around mutableStateOf(state.currentTab). The initializer runs only once, so any later currentTab from the caller is ignored, and only taps on the tabs move the highlight. The existing comment even documents this behaviour, but it leaves the bar out of sync with the navigation state the caller owns.

The smallest fix is to key the remember on state.currentTab. A new value then re-seeds selectedTab, and local taps still work until the next change. I could hoist the selection fully into the caller, but that changes the API and needs other call sites touched. Re-seeding only happens when the value changes, so recomposing with the same currentTab after a tap keeps the tapped tab. That may or may not be wanted, so it is worth noting. A test should pin three things: tapping changes the highlight, a new currentTab moves it, and an unchanged currentTab does not reset a tap. I also need to rewrite the comment to match.